Setup header cards with a call-to-action button behave wrongly when their views get recycled. A button hidden for a header with no CTA can stay hidden when the view is reused for a header that has one. An inactive button can still respond to taps through a listener left over from an earlier active header. Each header should show exactly its own button state.

In SetupHeaderHolder's bind path, a non-null getCTAButton() sets the title and then either puts the button in state 2 with a click listener (active) or in state 3 (inactive). When there is no CTA, the else branch sets cta_btn to GONE. Nothing on the CTA path ever sets it back to visible or removes the listener. So a recycled holder keeps whatever the previous bind left. After a header without a CTA, the button stays GONE. After an active header, the old listener stays on an inactive button. The comment even says no listener is set for the inactive case, which is where the stale one survives.

I want every branch to set the view's state fully rather than try to reset it once somewhere else. That means the CTA path sets the button to View.VISIBLE, and the inactive branch calls setOnClickListener(null). CtaHeaderViewHolder has the same branch shape, so it needs the same two fixes. The comment should say the listener is cleared.

A test should bind a holder in sequence: first with no CTA, then with an active CTA, then with an inactive CTA. It should check that the button is visible after the second bind and that clicking it after the third bind does nothing.